The timer screens, session store, settings and history code lean on collection helpers with names that say nothing, such as o4.l_2.f0, m0.i0_2.B, o4.m_2.R and o4.s_2.d. To follow the chart-bar or session-row logic you have to already know that one of them sorts, another builds a list and a third returns the empty list. I want these calls to use the standard Kotlin collection functions under their ordinary names, so the code reads on its own terms. The chart bars, session rows, date ranges and stored-session parsing must behave exactly as they do now.

In TimerScreensKt the collection work goes through helpers whose names are unclear. The grouped days are sorted with o4.l_2.f0 and a SessionOrder comparator. Fixed tables such as the demo focus hours, break hours, weathers, the gradient colours and the demo rows are wrapped by m0.i0_2.B. The last valid index of a table comes from m0.i0_2.s. Result ArrayLists are presized with o4.m_2.R. The recent days come from o4.l_2.g0(6, grouped), and the date range ends in o4.l_2.h0 over a LinkedHashSet. The comments already have to explain what some of these do. One even refers to "the session o4.l_2.W returns", which tells the reader nothing.

Each helper maps onto a kotlin.collections.CollectionsKt function with the same behaviour. f0 becomes sortedWith, B over an array becomes listOf(vararg), and A over one element becomes the single-element listOf. N becomes throwIndexOverflow, s becomes getLastIndex, and R becomes collectionSizeOrDefault with the usual default of 10. W becomes firstOrNull, g0 becomes take, h0 becomes toList, and the s_2.d field becomes emptyList(). I call the real functions instead of writing local wrappers with nicer names. A wrapper would only add another layer, while CollectionsKt is already on the classpath through kotlin.Pair and MapsKt.

Argument order needs care, because several of the old helpers put the count first. g0(6, grouped) turns into take(grouped, 6). In SessionStore, l_2.X(i, parts) turns into getOrNull(parts, i). Swapping these wrongly would fail to compile, since in each case one argument is an Int and the other a collection. I also check that the W call sites keep first-element semantics. In buildChartBars and the session-row builder the local is named lastSession, yet the call returns the first session. I keep the behaviour exactly as it is, and I reword the comment so it names firstOrNull and the reader can see it is the first session. Whether the variable name lastSession fits still needs a look.

Some edge cases need to hold. The steps range f5.d_2(0, 6, 1) is probably an Iterable and not a Collection, so collectionSizeOrDefault falls back to 10 there. That only affects the initial capacity. The throwIndexOverflow branches stay unreachable in practice and are still followed by throw null. Days without sessions must still get the shared empty list for their bar. The demo tables must still clamp to their last entry through getLastIndex when there are more than seven dates.

The same replacement has to happen in SessionStore, where the o4.l_2 and o4.s_2 imports go away and the Javadoc mentions emptyList() in place of s_2.d. It also applies to SettingsScreenKt's duration lists, SessionHistoryContent's firstOrNull and throwIndexOverflow, and ActionLambda. ActionLambda uses first, last, lastOrNull, plus and emptyList in the head/tail rekeying, where c0, b0, V and e0 must map to the right end of the list. Each file gets the CollectionsKt import, and I should look through the rest of the project for leftover o4.* or m0.i0_2 callers.

Tests should pin down behaviour, not names. buildChartBars in demo mode should give the demo values for seven dates and clamp to the last entry for longer lists. In real mode it should give zero totals for days without sessions and take the weather from the first session of the day. The session rows should hold at most six days in SessionOrder(4) order, with the best total taken over all grouped days. The date range should come out deduplicated and in order. loadSessions should still drop entries whose first two fields don't parse and apply the defaults for missing seconds, break and completed fields.